The upload tests stop short of what a user actually does. The J89 test, for pictures picked from the "my" page's 上传视频 and turned into a video, ends once the upload page shows "时长 2 秒". It never fills in a description or publishes. The recorded-video test presses 发布 by calling performClick on a row found by id, and uses an 8×8 cover that the video editor would never produce. Both tests should drive the page as a person would: tap the visible 发布 and description fields, use a realistically sized cover, and confirm the video is published for review.

At present theRecordedVideoIsPublishedForReviewOnceDescribed writes an 8×8 JPEG as the cover. It looks up "uploadButton" through MyPagesTest.row(shown(upload), ...) and calls performClick on it, once to get the "请添加视频描述" toast and once after setting the text of "etDescription". performClick fires the listener whether or not the button is visible, laid out or covered by something, so the test cannot tell me whether a real user could reach 发布. The J89 test, the one that builds a video from two pictures, only checks that "时长 2 秒" is among AppHost.texts(page). Its header comment even says it merely "reaches the upload page". Nothing proves that flow can publish.

I want both tests to act through what is on screen. AppHost already has find by text and tap helpers, and the J89 test already uses texts, so I'll locate 发布 and the "请填写视频描述" hint by their visible text and tap them. That way a covered or zero-sized view fails the test instead of silently passing. I'm choosing this over keeping id-based performClick, because the point is to pin down the user path and not the listener wiring.

Tapping by position only makes sense if layout and drawing look like a device. The default Robolectric graphics mode probably doesn't measure text or decode a bitmap at its real size. So the recorded-video test gets @GraphicsMode(NATIVE). I also raise the cover to 1200×1200, as the video editor makes it, because a large cover is exactly what could push 发布 off screen or change the layout. That needs the GraphicsMode import and a View import for the J89 test's local variable.

In the recorded-video test I also tap the description field before typing, the way a user focuses it first. I still set the text on the TextView directly, since typing through an IME isn't worth simulating here. The existing Thread.sleep(1000) stays between the two taps on 发布, because taps on one view only count once a second. In the J89 test the description view found by its hint is the one I cast to TextView and fill with "两张照片". That assumes the hint-matching view is the EditText itself, which find probably ensures by also matching hints; I should confirm that in AppHost. If it doesn't, the cast will fail loudly, which is acceptable.

There is a catch in the J89 test: there are two taps on different views and no second 发布 tap, so the once-a-second debounce shouldn't bite. I do need to watch whether the 发布 tap arrives before the upload/video and upload/image requests settle. The test already waits for both before asserting the duration, so publishing after that point mirrors the recorded-video test's ordering, minus its extra AppHost.idle(500). If this turns out to be flaky, that idle is the first thing to add.

What the tests should pin down: tapping the visible 发布 with no description yields the toast. After describing, tapping it sends anchormanage/uploadVideo. The next screen is ApplySuccessFragment with examine_type 2 in its BUNDLE. That holds both for a recorded video and for one made from picked pictures. I'll update the class comment so J89 says the video "is published from the upload page".